Our hand-written Moshi adapters in the merchant data package get their empty annotation sets from a `SetUtils` helper. Other adapters use a separate `app.util.emptySet`, and the scheduling adapter uses `util.SetUtils`. This ties generated-style data classes to small utility modules for no good reason. The adapters should need no project helper for an empty annotation set. Their serialization behaviour must not change.

Right now `DeliveryMethodResponseJsonAdapter` builds five field adapters: `stringAdapter`, `nullableIntAdapter`, `nullableStringAdapter`, `nullableScheduleResponseAdapter` and `nullableDoubleAdapter`. Each passes `SetUtils.emptySet()` from `collectionutils` as the annotations argument to `moshi.adapter`. All that argument needs is an empty `Set<Annotation>`. Kotlin's standard library `emptySet()` already supplies that, and it is visible without any import. A wrapper only adds a dependency. Several wrappers (`collectionutils.SetUtils`, `util.SetUtils`, `app.util.emptySet`) make it easy for adapters to drift between modules. I will drop the import and call the stdlib function directly. The element type is inferred from the expected parameter type.

The same edit goes into the sibling adapters: `MainCategoryResponse`, `MerchantExtraAddressResponse`, `MerchantExtraResponse` and `SchedulingInterval`. In `SchedulingInterval` the explicit `<Annotation>` type argument stays. Files that imported `app.util.emptySet` only lose the import, since the unqualified call then resolves to the stdlib. After that I need to check whether any callers of the helper modules remain, and whether those modules can go. The behaviour should be identical. A round-trip test on `DeliveryMethodResponse`, with nullable fields both present and absent, should confirm that adapter lookup and parsing are unchanged.